Several UI tests, including the house album test, each carry their own copy of a "finger tap" routine. It builds touch events aimed at the middle of a view's full bounds. This repetition is noisy. It also aims at the wrong point when a view is partly clipped or scrolled, so the tap can miss. Every test should use one shared tap that lands on the visible part of the view.

Right now the album test taps the "添加图片" tile by hand. It reads the tile's location in the window and takes the centre of its full width and height. Then it sends an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain, to the album activity's decor view. CustomerDetailTest, MemberTabTest and ZhaofunTest hold near-identical copies. HouseFafunListTest already has a better tap, which aims at the centre of getGlobalVisibleRect and asserts that the view shows at all. Its y helper is declared public, so other test classes probably borrow it from there.

I'm moving that visible-rect tap, and y, into AppTestCase as protected helpers. Every test can then call one tapWithFinger. The album test is then one call followed by settle(). The SystemClock and MotionEvent imports go away.

The album is an Activity, so the helper can take it as it is.

MemberTabTest's bounds check used the old centre y. It needs rewriting in terms of y(name). Any test outside this set that still calls HouseFafunListTest.y or tap needs to move to the shared helpers too.

The existing assertions still pin down the behaviour. After the tap and settle(), the latest dialog must be a PhotoModeSelectDialog and it must be showing. The new helper's assertion also fails the test loudly if the tile is fully hidden.